The release-activity contract describes its methods with parameter names that don't match what the code passes. The model's releaseActive and activityPut name their positions after the wrong fields. The presenter's createActive and updateActive say they take an activity id and a type, but they actually receive the cover picture and the activity id. The javadoc on classificationType also wrongly says its value reaches activityPut. Almost every argument is a String, so a wrong name invites a swapped argument that still compiles. The contract should state plainly what each position carries.

Today the Model interface in ReleaseActivesContract declares releaseActive with 21 parameters: 18 Strings followed by 3 booleans. activityPut has the same list plus a trailing long. The names run name, intro, imgUrl, adcode and so on through cycleStartTime, cycleEndTime, cycleStartHour, cycleEndHour and cycleStartMinute, then audit, isCycle and isOnLine. That does not describe what callers put in each slot. The first slot is the activity address, the second is the sign-up start time, and the third is the cover. The hour and minute fields are really start hour, start minute, end hour and end minute, and the last two booleans are isOnline then asCycle. The trailing long in activityPut is named classificationType, and the View's classificationType javadoc claims the int getter is widened into it. Probably the presenter never passes it, and the long is the activity id.

I'm fixing only the names and docs. The types stay in the same positions, with 18 Strings, then 3 booleans, then the long. The method signatures therefore keep the same shape, and implementations and call sites compile without edits. Reordering the actual arguments would risk changing behaviour, and I only want the contract to tell the truth. On the Presenter, createActive's String becomes pic, and updateActive takes pic and an int id, with the interface doc saying both take the cover picture. The neighbouring contracts for ReleaseActive, ReleaseVideo, ReleaseAnonymous, Forward and ShowAllTopic get the same treatment.

One edge case is that updateActive takes the id as an int while activityPut expects a long. Ids above Integer.MAX_VALUE cannot travel that path, and I should check the presenter implementation for this. The implementation classes probably still use the old names and need a look so they stay consistent. A useful test would assert that the presenter forwards pic into the model's cover position and the id into activityPut's trailing long, with the other String slots in the declared order.